When the session list screen sets itself up more than once, for example after returning to it, it reacts to each sessions, network-state and refresh-state update several times. That causes repeated list submissions and duplicate UI work. Separately, clearing filters on the recommended list can crash when the recommended view model has not been created. Each update should be handled once, and clearing filters should never crash.

The fragment registers observers on viewModel.getSessions(), getNetworkState() and getRefreshState() using the fragment itself as the lifecycle owner. That setup code probably runs each time the view is rebuilt. The fragment instance outlives its view, so the earlier observers are not detached when the view is rebuilt. Each pass adds another observer, and every emission then triggers submitList and the state handlers several times over. The simplest fix that keeps the existing owner is to call removeObservers(this) on each LiveData just before observing it. That way only one observer per source remains. Switching to getViewLifecycleOwner() is the cleaner long-term option, but it changes lifecycle timing across the fragment, which still needs a look before I rely on it. So I keep the change narrow.

The clear-filters handler calls viewModelRecommended.invalidateList directly. viewModelRecommended is probably only created on some paths, so I guard that call with a null check. Tests should check that re-running setup delivers each emission to the handlers exactly once, and that clearing filters without a recommended view model does not throw.